Throughout the controllers, every call that turns request data into an object is wrapped in an explicit cast, such as `(Map)`, `(HashMap)`, `(HfCaCertifyData)` or `(GxYyOrgCaRel)`. That includes calls to `PublicUtil.getBeanByJsonObj` and `JSON.parseObject`, and the cast always repeats the class that is already passed in. The casts add noise, show up as redundant-cast warnings, and make the code look as though the return type cannot be trusted. I want these redundant casts cleaned out of the query, certificate, CA-login and similar controllers. Every endpoint must keep exactly the same behaviour and responses.

In `PublicQueryController`, each detail-query endpoint follows the same pattern. It looks up `UserAndOrganize` from the head's `userGuid` and `role`. If the organization name is not blank, it parses `requestMainEntity.getData()` into a `Map` through `PublicUtil.getBeanByJsonObj(..., Map.class)`. It then overwrites `bankname` and `username` with the logged-in user's values and runs the query. `getCqProidByDyProid` does the same parse into a `HashMap`. Every one of these calls is written as `(Map)PublicUtil.getBeanByJsonObj(...)` or `(HashMap) PublicUtil.getBeanByJsonObj(...)`, so the requested class is written twice.

The cast is redundant because the conversion takes the target class as an argument. For the assignment to compile without a cast, the method has to return the type it was asked for, much as fastjson's `JSON.parseObject(String, Class<T>)` already does. I need to confirm that `getBeanByJsonObj` is declared that way across the project before relying on it, because every call site I touch depends on it. Once that holds, the casts carry no information, and removing them means the class is named in one place per call instead of two.

I am keeping the scope narrow. I could also replace the raw `Map` and `HashMap` locals with parameterised types such as `Map<String, Object>`. That would ripple into the service signatures these maps are passed to, and it could change how values are read later, so I am not doing it. I am also not suppressing the warnings with annotations, since that hides the symptom and leaves the clutter in place. The change is just dropping each cast and leaving the declared local types exactly as they are. That includes `HashMap` in `getCqProidByDyProid`, even though the detail queries use `Map`; the existing comment points out that difference.

The same pattern appears in other controllers, and I want them consistent. `UserCertController` parses into `HashMap`. `CaQyLoginController` parses into `HfCaCertifyData`, `GxYyOrgCaRel` and `Map`. The `lsxx` controller uses both `PublicUtil.getBeanByJsonObj` and `JSON.parseObject(JSON.toJSONString(...), HashMap.class)`. Its `deleteFile` assigns to `HashMap<String, String>`. Without the cast, that line is still an unchecked assignment from a raw `HashMap`, just as it was with the cast, so it compiles under the same warning and does not change behaviour. Other files in the project probably repeat the pattern, and I will sweep for the remaining call sites.

Runtime behaviour should not change at all. A cast to the class that was requested could never fail, so no `ClassCastException` path disappears. If the conversion returns null for empty data, the later `map.put("bankname", ...)` still fails exactly as before, and I am not addressing that here. The checks on `userAndOrganize` and `getOrganizeName()`, the `0001` code with an empty map for a missing user, and the `AppException` handling in `getCqProidByDyProid` all stay as they are.

Since this is a refactor, the main check is a clean compile of every touched controller. After that, a test should confirm that responses are unchanged. A detail query with a logged-in user should still send the overwritten `bankname` and `username` to the service, even when the client sends its own values under those keys. The same query without a user, or with a blank organization name, should still return `0001` with an empty map. `getCqProidByDyProid` should still read its `HashMap` input and map an `AppException` to the response code. The CA endpoints should still bind `GxYyOrgCaRel` fields from the request data correctly.